The user-access tests cover only listing, adding, PIN, groups and deleting users. The user details screen is not exercised. Nothing checks that editing a user's name and e-mail reaches the cloud and shows on screen. Nothing checks that an e-mail already used by another user is refused without anything being sent. Nothing checks that the mobile-app access switch updates the cloud and flips back when the cloud refuses. Nothing checks that the owner and manager labels and the key-fob icon match the user, or that no ownership transfer is offered. These are everyday account-management actions, and regressions in them would go unnoticed.

The test class drives the real MainActivity under Robolectric against a stub cloud. Its helpers include openUser, click, confirm, cloudUser and shows, and it uses Host.waitFor to poll until the cloud and the UI agree. Existing cases open the user list from settings and work with PIN, groups and deletion. No case opens the details screen, UserAccessEditFragment, and asserts on what it displays or what its edits send. The class doc comment should list the new areas as well.

For name and e-mail, the test opens Anna and taps fieldViewNameAndEmail. It waits for etName to be shown, fills both fields and presses btnEdit. It then waits for the stub cloud to hold a user named "Anna Kovalenko" with the new e-mail, and for the edit fragment to show both strings. Checking both the cloud and the screen matters, because a save that never refreshes the details would pass a cloud-only check.

The duplicate e-mail case has two edge cases. First, typing "DEMO@example.com" on its own should leave the button disabled. I read this as an e-mail that differs only in letter case not counting as a change, though the exact rule probably needs a look in the fragment. Second, the lower-case address together with a name change does enable the button. Pressing it must put features_error_email_correctness on tilEmail. After a short wait, Anna's cloud e-mail must still be "anna@example.com", which proves nothing was sent. The short wait is only there to give a stray request time to land.

For the app-access switch, I read switchView from fieldViewSwitchApp freshly on each access, since the view may be rebound. Turning it off must set mobileAppAllowed to false in the cloud, and the switch must end up enabled and unchecked. Then I set userManagementDisabled on the account's cloud user. Toggling again flips the switch on immediately. Once the request fails, it must return to unchecked and enabled, and the cloud value must stay false. I drive the refusal through the stub's state rather than a fake failure, so the app's real error path runs.

For the details labels, I name the stub's key fobs after the users and give Demo User's typeCode 176, which the test treats as a panic fob. Demo User should show tvIsOwner, tvManager and ic_key_fob_panic_small. Anna should show neither label and ic_key_fob_4b_small. Both should have btnTransferOwnership GONE. The helper takes the last resumed edit fragment's view, because after going back and opening Anna, an older instance may still be in the fragment list. I reach Anna by clicking her row in panelShareLoginList. The icon check uses shadowOf on the drawable and createdFromResId, which needs the ImageView and Shadows imports. I wait for the fob view to be shown, because it probably fills in after the panel data loads.

Other test files change alongside this one. The history tests need the event code used directly, rather than codeWithoutRange, in Localize and EventsAdapter. The stub cloud probably needs keyFobs, emails and the userManagementDisabled refusal so these scenarios can run. I should check that the stub rejects user changes when that flag is set.